The quest progress star behaves badly in two cases. A star created in code without attributes fails when it is measured. A star measured at one size and then at another keeps filling with a gradient sized for the first measure. The gradient should always match the star's current size, and a code-created star should work.

Right now `onMeasure` reads the new width and height and calls `createGradient()`. The existing comment says the gradient is built only while none exists, so after the first measure `gradient` is never replaced. A later measure at another size rebuilds the star path but keeps the first gradient, so the fill is stretched or cut off. The cheapest fix is to set `gradient` to null before `createGradient()`, which keeps its build-once guard as it is. Allocating a `LinearGradient` on each measure is acceptable here.

The second problem is in `readStyleAttributes`. When `attrs` is null it returns early, and `gradientColors` stays an empty array. Building a gradient from no colours probably throws. When attributes are present, each missing colour already falls back to black. So the field should start as four blacks, giving the attribute-less path the same result.

A test should measure and draw a star made with null attrs. It should also check that a star measured at 120 and then at 240 draws the same bitmap as one measured only at 240.